The flyer classes spawned by the Diavol and Witch events have numbered names (Diavol2, Witch2) that say nothing about their role. They need descriptive names so readers can see which event spawns which flyer. References, comments and save/load code must keep working unchanged.

DiavolEvent's spawnChild adds a new Diavol2 to its children. Its class comment and the comment in the constructor about calling DiavolBase.loadSpriteCounts before any draws also name Diavol2. The "2" hides that this is the flyer that crosses straight over or swoops in and leaves. The same holds for Witch2 under WitchSpell, so I am renaming both together: Diavol2 becomes DiavolFlyer and Witch2 becomes WitchSpellFlyer.

This is a pure rename with no change in behaviour. In DiavolEvent I only update the spawn call and the two comments, so the constructor order, where loadSpriteCounts still runs first, stays the same. In WitchSpell, the casts in the eligibility check and in writeState, the stream constructor used when loading, and the spawnChild javadoc all need the new name. The serialized format does not depend on the class name, so existing saves should still load. Any other references to the old names still need a grep. The existing tests only need to compile; no new behaviour needs pinning down.